Baidu 300×250 banners come out far too tall because the pixel width is run through a second dp-to-px conversion. On a 2x, 360dp-wide screen the height is 960px instead of 480px. Separately, destroying a banner whose ad view was never created crashes. Both should behave correctly.

In the height calculation for BaiduBanner, the BANNER_300_250 case takes realWidthPx, which is already in pixels, computes two thirds of it, and passes that through ScreenUtil.dp2px as though it were dp. The existing comment spells out the effect: 720px becomes 480, which is then treated as dp and turns into 960px. The other cases, BANNER_728_90 and the default, pass real dp constants (90 and 50) and are correct as they are. For this case the fix is to return two thirds of the pixel width, cast to int, with no further conversion. A test should check that a 720px width yields a 480px height.

destroy() calls adView.destroy() with no null check. Its own comment notes that adView is null when loadAd never ran or the context was not an Activity, so that call throws. Guarding the call with a null check is enough. A test that calls destroy before any load should finish without an exception.